In ItemContent, three composable lambdas call a static method on `com.brasadex.android.edge4` in their skip branch instead of telling the current composer to skip. This means skipped recompositions of the item icon, app-with-activities row and clickable item rows do not behave correctly. Each skip branch should skip on the composer it received.

Each of the three lambdas in ItemContent follows the same composable pattern. It checks whether it can skip. If it cannot, it emits content: the image with its colorFilter, `AppUtils.AppWithActivities`, or `g4_2.d` with the drawable, strings and onClick. It then calls `composer.p(false)`. In the else branch it calls `com.brasadex.android.edge4.R()`, a static call on an unrelated class whose name is unclear. Skipping has to go through the composer instance that was passed in, because that is the object tracking the group. A static call on some other type does not advance or skip anything for this composer. It probably either fails to resolve or leaves the slot table out of sync.

The fix is to call `composer.R()` in all three else branches. This matches the `composer.p(false)` calls right beside them, which already use the instance. Nothing else in these blocks needs to change, and each lambda still returns `gb.a0_2.a`. A test should recompose each item with unchanged inputs and confirm the skip path runs without errors and leaves the UI intact.